When a filter is active on the home shelf, the overflow menu's entry reads "清除过滤" but tapping it still opens the filter screen instead of clearing the filter. It should clear the active filter, and it should open the filter screen only when no filter is set.

The overflow's filter item in LibraryContentLambda always invokes onDismiss, which is the home's openFilter. Its label and icon come from FilterActionContent over the current LibraryFilter, so the label becomes 清除过滤 whenever a filter is on, but the action never changes to match. I will branch on hasCriteria(): with criteria the item calls onRetry, otherwise onDismiss. In HomeShelfScreen, the argument slot that probably feeds onRetry (ShelfScreen's onDrag) currently receives startImport. I will pass resetFilter there instead, since it already exists in scope. I still need to check whether anything relied on startImport reaching that slot. I will also update the KDoc so it describes both behaviours.

The test sets a filter for "Oda" and confirms the "过滤：Oda" chip shows. It then taps 清除过滤 and asserts three things: the filter state equals LibraryFilter(), the chip is gone, and the route stack is still just LibraryRoute. After that, tapping 过滤 should still open the filter route.